Several Robolectric test classes each repeat the same steps to wait up to 20 seconds for an alert dialog, check its message text and then use it. The copies make the tests noisy and easy to let drift apart. One shared way of doing this is wanted, so every dialog check behaves alike.

Today MatchdaysTest, PressTest and JukeboxWallTest each call idleUntil with a 20000 ms limit until ShadowAlertDialog.getLatestAlertDialog() is non-null. They then fetch the dialog, assert on shadowOf(dialog).getMessage().toString() and go on to click its buttons. JukeboxWallTest already wraps this in a local errorDialog() helper, and its wall-parsing test spells it out inline once more. All of these extend TestSupport, which already holds idleUntil. That makes it the natural home for a static helper that takes the expected message, waits, asserts and returns the AlertDialog.

I keep errorDialog() as a thin wrapper because other tests probably call it. Returning the dialog lets callers that ignore it, like the wall-parsing test, simply drop the result. TestSupport then needs the assertEquals, assertTrue, AlertDialog and ShadowAlertDialog imports. The test classes no longer need the ShadowAlertDialog import, though their other asserts may still use their own imports. The existing tests stay the check, and their expected texts must not change.